The config repository's fetch code calls its networking, LiveData and JSON libraries through short, unclear names such as `c.b_2`, `c.r`, `.a(...)`, `.f()`, `.b()` and `.g()`. These names do not match the Retrofit, LiveData and Gson APIs the rest of the app now uses, so the class does not line up with the code around it and is hard to follow. I want the fetch written against those libraries' real APIs, with exactly the same behaviour. Other code also needs a plainly named way to read the current configuration from the repository.

Today `fetchConfig` builds an `AccountApi` from `ApiClient` and gets a call from `getConfig` with the active base URL plus the configs path. It enqueues that call with a `BaseApiCallback`. On success, a non-null error message wins. Otherwise the body is wrapped, its error fields are cleared, and the configs are serialized into `AppPreferences` so the cached-config path can read them back later. A placeholder keeps `getData()` non-null. If the HTTP code equals `FORCE_UPDATE` or `USER_BLOCKED`, `parseConfig` replaces the wrapper with a config read from the error body. Every success path then stamps a status from `toAppConfigStatus` and publishes to `configLiveData`. `onError` wraps the throwable and publishes it. The cached path builds a wrapper around the stored `Configure` and publishes the same way.

The logic is sound. The problem is that every library call goes through an opaque name: `c.b_2` for the call type, `c.r` for the response, `.a` for enqueueing, posting and serializing, `.f()` for the body, `.b()` for the status code and `.g().f()` for the error body text. Nothing else in the app uses these names, and `GlobalApplication` is getting the same treatment with MultiDex, the analytics `Tracker` and Firebase types. I will map each one to what its context implies. The call type becomes `retrofit2.Call` with `enqueue`, and the response becomes `retrofit2.Response` with `body()`, `code()` and `errorBody().string()`. On the Gson side, the unclear `.a(...)` becomes `toJson`, and publishing becomes `postValue`. The imports follow from that.

For publishing I choose `postValue` over `setValue`. The cached path may run off the main thread, and although Retrofit on Android probably delivers callbacks on the main thread, `postValue` works from any thread. It does coalesce rapid updates, but the repository only ever exposes the last result, so observers seeing only the latest value matches its contract. I am not restructuring anything, such as moving to coroutines or splitting the status handling out of `onSuccess`. The aim is that the behaviour reads the same as before, just against real APIs.

A few edge cases carry over unchanged, and I want to keep them in mind. `errorBody()` is normally non-null for the non-2xx codes 426 and 423. `parseConfig` only catches `IOException`, and if Gson returns null for an empty error body, the later `getResult()` call would fail. That deserves its own look rather than a quiet change here. In the error-free branch, `body()` is assumed non-null. That probably holds because `BaseApiCallback` likely sets an error message for unsuccessful responses, but I should confirm it in that class.

Beyond the rename, I will add a plainly named accessor that simply delegates to `getConfigs2`, so callers have a readable entry point without another copy of the lookup. `ConfigViewModel`, `IndraConfigure` and `DataWrapper` are arriving alongside this work, and their signatures must match what the repository constructs. That means `DataWrapper`'s two constructors and setters, and `ConfigRootData.setAppConfigStatus`, which is transient so it never reaches the stored JSON.

A test should run the callback with `InstantTaskExecutorRule` and mocked `Call`/`Response` objects. It should pin down several outcomes. A 200 with a body publishes that body with status OK and writes the configs JSON to preferences. A non-null error message yields a wrapper carrying that message and leaves preferences untouched. A 426 or 423 whose error body holds a message and update URL yields a wrapper parsed from that body, tagged `FORCE_UPDATE` or `USER_BLOCKED`. `onError` publishes the exception and message. The new accessor should return the same object as `getConfigs2`.